The activity injection branch in InjectedActivityBase still fills shareHelper and attachmentHelper from activity-component providers that no longer match how those bindings are wired. The activity should get both helpers from the providers that actually supply them now, so injection keeps working after the component rework.

Right now this branch sets shareHelper from activityComponent.shareHelperProvider and attachmentHelper from activityComponent.attachmentHelperProvider. Other injectors are being moved onto a reworked activity component at the same time. The channel injectors now use screenFactoryProvider, readerFactoryProvider and homeNavigatorFactoryProvider, and the fragments take some factories from different components. So these two providers probably no longer carry the bindings the fields need. The fix is to point shareHelper at activityComponent.navigatorProvider and attachmentHelper at activityComponent.searchControllerFactoryProvider. I only change the source of each assignment. The order stays as it is, and so does the baseUrlProvider call whose result is discarded. The comment notes that no later line in this branch reads a field set earlier, so order does not matter here anyway.

These two assignments have no casts, like most of their neighbours. I still need to check that the types these providers return fit the declared field types. I also need to confirm that navigatorProvider and searchControllerFactoryProvider really exist on the activity component class. A test should inject this activity and confirm that shareHelper and attachmentHelper are set, and that each value comes from its new provider. It should also confirm that the other fields in this branch are still set.